The multi-type list adapter that draws forms, receipt cards and calendar pickers does not build against the current view and helper classes. Several places still use member names and argument orders that those classes no longer have. Calendar value cells (view type 8) are also created and bound with a holder meant for a different layout, so the row, its text and its check mark are not found. The goal is for the adapter to compile, for calendar values to show their selected state and highlight again, and for receipt cards, action lists and image cells to render as they did before.

Today the adapter reaches into its collaborators in ways that no longer match them. The two image branches build a PlaceholderImageUpdater with the mode index first and the ImageView second. The action column is read through a public recyclerView field. The receipt card background is set on a container field. Calendar cells are created in onCreateViewHolder and cast in onBindViewHolder as ValueViewHolder. The surrounding logic does not need to change: the visibility calls, the layout params for remote images and the notifyDataSetChanged on the key/value column all stay. Only these references are wrong.

The cause is that the helper classes were reshaped and the adapter was not updated. The placeholder updater's constructor probably now takes the view first and the index second, and I still need to check its declaration. ActionColumnView is Kotlin and exposes its list as a property, so from Java I should use getActionList() and not guess at a field. ReceiptCardView now marks cardContainer and its other views @JvmField, so Java code reads cardContainer directly and there is no container member. Calendar cells inflate column_calendar_cell, whose ids are calendarValueContainer, calendarValueTV and calendarValueCheckIV. A generic value holder looks up other ids, so a holder built for that layout needs container, valueText and checkMark fields plus a back-reference to the adapter.

I could keep ValueViewHolder and widen it to try both sets of ids. That would blur two layouts into one type and leave null fields depending on which layout was inflated. A dedicated holder for the calendar cell keeps each cast honest. For the receipt card I could add a Kotlin getter named container. Using the @JvmField name the card already exposes is simpler and does not add an alias. Using the property accessor for the action list follows the same idea.

Creation and binding have to stay in step. If onCreateViewHolder returns the new holder for type 8, the cast in the bind branch must name the same type. Otherwise every calendar row throws a ClassCastException. The kind-8 bind code reads container and itemView, so the new holder's container must be the calendarValueContainer view. The two image branches pass different indices, 0 and 1, and swapping the arguments must keep each index with its own branch.

A test should inflate a type-8 cell, check that the holder is the calendar one and that its container, text and check mark are not null, and then bind a SelectableValue in both the selected and unselected state without a crash. For a receipt card, binding should set the given background colour on cardContainer. Action cards should get a fresh adapter on the list returned by getActionList(). Image cells with a non-empty URL should start a load with a placeholder updater for the right index.